The string resource provider now exposes its localized strings through getter functions instead of properties. Because of this, callers across the shared code still reading the old properties no longer compile. HomeCalendarMapper's title and empty-state labels need updating so the home calendar builds and shows the same text as before.

HomeCalendarMapper builds HomeCalendarUi and reads two strings straight off stringResourceProvider as properties: homeCalendarTitle for the section title label and homeCalendarNoEvents for the empty-state label. The provider's surface is moving from properties to get-prefixed functions, probably so each lookup resolves the localized value at call time rather than holding it as state. Once that happens, these property reads break. The same swap is happening in VideoDetailFeature, MyProfileFeature and MyProfileStateUiMapper.

The fix is a mechanical rename to getHomeCalendarTitle() and getHomeCalendarNoEvents(). I'm leaving the styles from textStyleProvider, the days list and the activeMatchId position lookup untouched. I'm not adding compatibility properties on the provider, because that would keep two ways to reach the same string. A mapper test with a fake provider should check that the title and noEvents labels carry the strings the getters return.